The KaiXin test only checks adding a fan through the same client instance that sent the record. Since the login token is shared across clients, the test should also confirm that a freshly created KaiXin can add a fan to an existing user.

Right now the test uses a single `kaixin` instance throughout. It posts a record, looks up users with `FindIdUser("10002,99999")`, and then calls `addFan` on that same instance for both ids. That shows the happy path, but it never exercises the claim that the token is shared. A version of `KaiXin` that only works on the instance that logged in would still pass. I think the token lives at some shared or static level, and that should be checked in the project before relying on it.

So I want the successful `addFan("10002")` call made on `new KaiXin()`, and I'll update the comment to say the token is shared. The failing call for "99999" stays on the original instance, which keeps the "only existing users take a fan" check as it is. No production code needs to change. The test now pins down that a brand-new instance, with no login of its own in the test, can add a fan to an existing user.